The StreetGallery and StreetView constructors are hard to read. Their parameters are named paramContext and paramAttributeSet, and the gallery's container is set up with raw numbers, 0 and 16, instead of named Android constants. These classes should read like ordinary, maintainable Android code without any change in behaviour.

Today the StreetGallery constructor builds a LinearLayout container and calls setOrientation(0) and setGravity(16) on it. Those numbers only make sense if you already know that 0 is LinearLayout.HORIZONTAL and 16 is Gravity.CENTER_VERTICAL. I'm replacing them with those named constants, which needs an import of android.view.Gravity. The values are identical, so the horizontal, vertically centred strip of items lays out exactly as before.

I'm also renaming the constructor parameters to context and attrs, which is the usual Android convention. I'll apply the same rename to both StreetView constructors, which just pass through to GLSurfaceView. Since only local names and constant spelling change, signatures and XML inflation are unaffected. No new test is really needed. At most I'd check that a gallery inflates with a horizontal container whose gravity equals Gravity.CENTER_VERTICAL. Other constructors or files that still use paramX names probably deserve the same cleanup and still need a look.